Several board and move methods are named for the opposite of what they do. The position sanity check is called "insufficient material", the real draw-by-material test has another name, and a move's colour test answers "white" for black pieces. Every caller and comment has to mentally invert these, which invites bugs. I want names that match behaviour, with no change to how games are played or scored.

Right now Board88's `isInsufficientMaterial` really checks for a plausible position: one king each, at most 16 pieces per side, promotion surplus covered by missing pawns, and no pawn on row 0 or 7. Its neighbour `hasOnlyMinorPieces` is the actual draw test. In Move, `isWhite` returns true when bit 8 of the piece is set, which is black, so the castling code shifts the rook to the row starting at 112 "if white". `isBlackPiece` returns true for a non-empty piece without bit 8, which means white. `isFileC` is used where pawns are meant. I'm fixing this by renaming, not by inverting the method bodies. Inverting would silently change what every existing caller computes. Renaming leaves every result the same and only makes the call sites read correctly. The new `isWhite` stays "non-empty and not black", not simply `!isBlack()`, so an empty piece still answers false to both.

The risk is that names swap places. The name `isInsufficientMaterial` and `isWhite` now mean something different, so a caller I miss still compiles with the wrong meaning. I have to update every caller together: GameNode, Utils' EPD parser and move-numbering, GameController, and the comments. I'll also rename GameNode's status setters to say what happened. Tests should pin the current behaviour: black castling moves the rook near 112, EPD with a back-rank pawn is rejected, a lone-minor or two-knight ending still reports 17, and pawn moves still reset `movesSinceIrreversible`.